The small helper classes that forward callbacks to CameraThread keep their reference to the thread in a field called this$0, and some keep captured values in fields like val$handle. These names say nothing, which makes the forwarding code hard to read. They should get clear, descriptive names, with behaviour unchanged.

CameraThread$34 is a PropertyChangedListener for RecordingLimitState. It stores the thread in a final field named this$0, and onPropertyChanged passes args.newValue on to onRecordingLimitStateChanged, dropping the old value. The logic is fine. Only the field name is the problem: it is unclear, and it repeats across the sibling classes ($2, $11, $15, $33, $37 and others). I am renaming the field to cameraThread everywhere, and the captured val$ fields to plain names such as handle and syncLock, so the set reads the same way. I am keeping these as separate small classes rather than merging them, because this is a naming cleanup only.

Each field is final and set only in its constructor. The rename therefore touches the declaration, the assignment and each use, and changes no behaviour. I still need to check whether any other code reads these fields by their old names. A test should confirm that a property change still calls onRecordingLimitStateChanged with the new value only.